xb2, the shared factory that builds a new ac2 segment from an id and a predecessor, still extends Kotlin's FunctionReferenceImpl and implements Function2 directly. The other two-argument function classes now use the project's own function base types. xb2 should match them so every such function follows one convention.

Right now xb2 extends FunctionReferenceImpl, implements Function2, and puts its body in invoke. That body casts the first argument to a Number for the long id, casts the second to ac2, and reads zb2.a. Classes such as TextFieldRenderer, SeatCard and tz have already moved to lo0. lo0 extends Function2, requires a method g, and supplies a default invoke that forwards to g. So I'll make xb2 implement lo0 and rename its invoke to g. Callers that hold it as a Function2 and call invoke keep working through that default. For the superclass I'll use wo0 in place of FunctionReferenceImpl, which removes both kotlin imports.

The static instance n still passes the same five constructor arguments: arity 2, zb2.class, "createSegment", its signature, and 1. That only works if wo0 has a constructor with that shape, which I still need to check. I also need to confirm that wo0 does not declare its own abstract invoke, which would clash with the default from lo0. A test should call n.invoke with a Long id and an ac2 predecessor. It should check that a fresh ac2 comes back and that its third value is 0, matching the class's documented behavior.